In the patient admin outcomes sync handler, the field that stores the CommandSettings passed to setCommandSettings is named statusCode. Inside isFinished, its local copy is called syncCompleteReceiver. Neither name says what the value holds, and a reader could take it for an HTTP status or a callback. Give these names that match their content, with no change in behaviour, so the id-selection logic is easier to follow.

Today the handler keeps whatever setCommandSettings receives in a private field named statusCode. In isFinished, it copies that field into a local named syncCompleteReceiver and reads timeoutSeconds from it as an id. The priority order is fixed: an explicit non-zero patientId comes first. Next comes the settings' timeoutSeconds when settings exist and the value isn't 0. Last comes every stored session patient id. The logic is correct, but the names don't describe it: the field holds command settings, not a status code, and the local is not a receiver. I'm renaming the field to commandSettings and the local to settings. EditOrAddCarePlanHandler is getting the same field rename, from networkResponse, so the handlers use one name.

This is a pure rename, so behaviour must not change. The local snapshot stays because it protects against the field changing between the null check and the read. The condition stays as it is too: settings != null, then id != 0, then id!!. With non-null settings, a null timeoutSeconds satisfies id != 0 and would still reach id!!. I'm not trying to resolve that here, but it probably deserves a separate look. A test should fix the existing order. An explicit patientId wins over the settings id. A non-zero timeoutSeconds is sent as the single id. Zero or absent settings fall back to the stored list, and an empty list still finishes without a request.